The screens' Kawa frame procedures reject correctly typed calls. On the cloud screen, and likewise on offline and setting, calling `onCreate` with a Bundle fails the argument check. `dispatchEvent` and `dispatchGenericEvent` also fail when given a real component, name and event. Events and startup that go through these procedures therefore never run. They should accept their proper arguments, and tests should prove it.

In `cloud$frame`, the match1 check for selector 2 (`onCreate`) tests for a `cloud` instance and returns -786431 otherwise. But apply1 casts the same argument to `Bundle`, so a real Bundle can never get through. The four-argument checks have the same problem.

- **Case 15 (`dispatchEvent`)** demands cloud, Component, String, String. Its arguments are actually a component, its name, the event name and an `Object[]` of event arguments. The checks sit one position behind the real signature.
- **Case 16 (`dispatchGenericEvent`)** demands cloud, Component, String. Its third argument is the not-already-handled flag, so passing `Boolean.FALSE` fails there.

I'll make each check match what apply casts: Bundle; Component, String, String, `Object[]`; and Component, String with the flag left unchecked. I'm not dropping the checks altogether, because they give per-argument error codes that callers can use to report which argument failed. The flag stays untyped, since apply4 treats anything other than `Boolean.FALSE` as true. The generic case's fourth argument stays unchecked at match time and is cast in apply4. The `onCreate` comment in apply1 needs rewording too. Offline and setting get the same fix.

In each screen's test, I'll build the activity without creating it and call `onCreate.apply1` with a new Bundle. For cloud, I'll check that LOGIN is visible afterwards. Then I'll dispatch a `Button_chg_pass` Click, expect `TRUE` back, and expect CHG_PASS to be visible. Finally I'll register an `any$Button$Click` handler in the form environment and dispatch a generic Click with `FALSE`. The handler's second argument should then be `FALSE`, which pins down that the flag reaches the handler.